The five-level quote view is not ready for the newer trade pages. Tapping a level only reports its price, and only to the generic control listener, so a buy or sell page cannot hear each new quote. It gets no levels' prices and volumes to fill its own fields with. It also cannot hand the view a stock in the trade-side stock type, pause and resume quotes as the page goes to the back and comes forward, or tear the view down when it leaves. These pages need all of that for their price boxes to track the live quote.

Today the view builds ten rows, from sell 5 down to buy 5, and colours the sell side green and the buy side red. Clicking a row sends that level's price to every registered CtrlDataListener through notifySelectPrice. When a reply arrives, the view copies each price into its prices array and writes the level, the price and the volume into the row, with "--" for the volume when the volume column is missing. Nothing outside the view hears that a quote came in. The stock can only be set as a StockInfo.

The newer trade pages work with EQBasicStockInfo and want two things from this view. They want the price a user taps, and they want every fresh set of levels so they can fill the price box and work out quantities. Tying them to CtrlDataListener is wrong for that. It is a shared, general interface, and the view uses only one of its methods. So I give the view its own small select-listener interface with that one method, plus a separate data-change interface. The data-change callback carries the market, a date array, the price strings and the volumes as ints. The date slot is there because the pages' callback shape includes it, but this view has no dates, so I pass an empty array rather than inventing values. The registration method also takes an array of ids the caller wants. For now the view gives the levels regardless, so the ids are accepted and not used.

Volumes arrive as strings, so I parse each one after trimming. Anything that does not parse, such as "--", becomes 0 instead of throwing. If the volume column is missing entirely, every volume stays 0. The int array is sized to the price array and filled only as far as the shorter of the two, so a short volume column cannot overrun it. The callback fires only when a listener is set, prices exist and a stock is known, because the market comes from stockInfo. It runs after the rows are updated, so the page and the view agree on what is shown.

For the page lifecycle I add a pair of calls that clear and set the view's existing stopped flag. Pages can use them when they come forward and go back. I still need to confirm where that flag is checked on the receive path. I also add an onRemove that stops quotes, drops the select listeners and the data listener, and unregisters the view from InstanceRegistry, so a departed page is not called back. An overload of setStockInfo converts an EQBasicStockInfo into the view's StockInfo, or clears it on null.

Every caller that registers with addStockWDMMSelectChangeListner now has to implement the new select interface instead of CtrlDataListener. I need to find those callers and update them, along with the new trade pages that register for data changes and call onRemove.

A test should feed the view a table and check several things: the data listener gets the stock's market, the ten prices, the volumes parsed to ints with "--" turned into 0, and an empty date array. It should check that nothing fires when no stock is set. It should check that tapping a row still delivers that row's price to select listeners. Finally, after onRemove, later replies and taps should reach no listener.